The solar/lunar toggle in the calendar select dialog is backwards. Tapping the Gregorian (公历) button turns the wheels to the lunar calendar, and tapping the lunar (农历) button turns them to Gregorian, while the button colours and the header text follow the tap. The user sees one calendar named and another one spinning.

Each button should show its own calendar. Switching should keep the day already picked. This dialog should also use the shared Gregorian/lunar wheel component, which handles leap months, so that it behaves like the other date dialogs. The header label should keep reading "年…月…日 [N周] weekday".

Right now `SZCalendarSelectDialog` holds a `ZSGregorianLunarCalendarView`. In the click handler, the `select_calendar_solar` branch recolours `tvLunar`, calls `getSelectTime()` and then `calendarView!!.showLunar()`. The `select_calendar_lunar` branch does the same and then calls `showSolar()`. The label and the button styling follow the tapped button, but the wheels are told the opposite. That swap is the bug users see.

I could just swap the two calls on the old view. But the project now has a shared wheel component, `GregorianLunarCalendarDialog`, which is a `LinearLayout` despite its name, and the other date dialogs are probably moving to it. Keeping this one on the old view would leave two implementations to maintain. So I move the field, the import and the anonymous `OnDateChangedListener`/`CalendarData` types over to the new class. I also call its explicitly named methods: `switchToGregorian()` for the solar button and `switchToLunar()` for the lunar one. With those names a reversed mapping is hard to write again by mistake.

Both switch methods first rebuild `calendar` from the pickers and then refresh the wheels, so the picked day carries over between modes. When the wheels are read, a day past the month's end is taken as that month's last day. The component only covers years 1901 to 2099, so any date this dialog is opened with should fall in that range; the callers still need a look. The listener in the new view always passes `getCalendarData()`, which is never null, so the `calendarData!!` in `onDateChanged` holds. Because the listener is registered only after `setDate`, the manual `getSelectTime()` call before it has to stay.

While I am in `getSelectTime`, I put braces around the template variables: `${year}年`, `${month}`, `${day}`. Kotlin identifiers may contain Unicode letters such as 年, so the bare `$year年` form is at best unclear about where the name ends, and the braces make it explicit. The text the user sees stays the same. The lunar branch still prints `lunarInfo[0]` and `lunarInfo[1]` from `ZSLunarUtil.solarToLunar` right after the year.

Other places also have to change. The dialog's layout XML, where `calendarView` is probably bound by id, still names the old view class and must point at the new one, or inflation or the cast will fail. Any other users of `ZSGregorianLunarCalendarView` need the same check. A test should pin down four things: tapping solar leaves the wheels in Gregorian mode and tapping lunar leaves them in lunar mode; a date such as the 30th survives a round trip, or is clamped to the month's last day when that month is shorter; `onDateChanged` updates `year`, `month` and `day`; and the label text matches for both branches.